The "Sincronizar registros" button on the menu undercounts pending work. Records flagged `enviar_valsazo` are still waiting to go out, but they are left out of the number beside the button. Agents then see fewer pending records than sync will actually send. The count should include them.

Right now the menu test opens `MenuActivity` and expects "Sincronizar registros (4)" along with the `sinc_false` status. Those four records are the ones flagged `sincronizarValsazo`. The sync batch treats a patient flagged `enviar_valsazo` (like 7003 in the repository tests) as pending too. Probably the menu's counting logic only checks the `sincronizarValsazo` flag, so those records never reach the label. I'd rather change the predicate to accept either flag than add a second query and sum the results. Ideally it is the same rule the batch selection uses, so the two can't drift apart again. I need to check that a record carrying both flags is counted once, not twice.

For the test, I'll extend the existing menu case rather than build a new fixture. I mark patient 7003 pending with `enviar_valsazo` through `StandIns.pendente`, reopen the menu with the same intent, and assert the button reads "Sincronizar registros (5)". That shows the new flag adds exactly one to the `sincronizarValsazo` count.